IntCallbackAction is written against in-house types: an Action interface, a ValueCallback, a Counter and our own Unit. Kotlin and Compose callers therefore cannot pass a plain `(Int) -> Unit` lambda or a Compose int state. They have to adapt each call first. The class should work directly with standard Kotlin function types and Compose's `MutableIntState`, and keep the same three behaviours.

Today the class implements Action. Variants 0 and 1 cast the untyped callback field to ValueCallback and invoke it with the boxed value. Variant 2 casts the field to Counter and calls add(value). Every path returns the in-house Unit.INSTANCE. I'll make the class implement kotlin.jvm.functions.Function0 and take a Function1 in the first constructor. Kotlin lambdas then pass straight through, and invoke() returns kotlin.Unit, which Kotlin callers expect from a `() -> Unit`. For variant 2 I'll take Compose's MutableIntState rather than MutableState<Int>, so the int stays unboxed. There is no add on that type, so I'll write getIntValue() + value back through setIntValue(). That is a plain read-then-write increment. If several threads need it to be atomic, the state type won't give that, and the call sites probably need a look. The fields stay typed as Object, so the existing trap remains. Passing variant 2 to the first constructor still casts a Function1 to the state type and fails, and only the second constructor reaches variant 2 safely.

GuardedAction needs the same move to Function0 and Function1, so the Action types can go away consistently. Its callers need a look too. A test should check three things. Variants 0 and 1 deliver exactly the value to the callback and return kotlin.Unit. Variant 2 adds value to the state's current int, and repeated invokes accumulate, including with negative values.